The time/weather screen's enable checkbox is built into a temporary local variable that exists only to be passed to the widget registration call on the next line. This adds noise to the screen's setup. It should read more directly, and the checkbox must look and behave exactly as it does today.

Right now the init code in TimeWeatherScreen builds the enable checkbox through a builder chain: method_54787 with the translated label, then method_54789 for position, method_54794 to seed it from config.timeWeatherEnabled, and method_54791 for a callback that sets the flag and calls config.save(). The result goes into a local named cb, and that local is used once, on the next line, by method_37063. The temporary adds nothing, so I am passing the built widget straight into method_37063.

This is a pure tidy-up. The label, the position at cx - 100 and y, the initial state, the save-on-toggle callback and the y += 28 step all stay the same. Since the screen never refers to the checkbox again, dropping the reference loses nothing. A test, if any, should confirm that toggling still flips timeWeatherEnabled and saves. The same kind of cleanup probably belongs in the client entry point and in the sensitivity screen.